The video player screen in MainActivity_Saxindo4 refers to its bundled clips by raw integer resource IDs written directly into the URI strings, and it sets the keep-screen-on flag with a bare number. Those IDs are assigned by the build and can change whenever resources are added, renamed or reordered. When they do, picking a title or using Play All opens the wrong clip or one that does not exist. Each of the six titles should always play its own clip, in both single-pick and Play All modes, no matter how the resources are renumbered.

Right now the activity plays clips through a VideoView, myVideoView1, by building "android.resource://" plus the package name plus a slash and a hard-coded integer such as 2131099651. The same six integers appear twice. They appear in the switch that runs when a title is picked, and again in the Play All switch, which also sets judulSaxo2 to the next title and wraps "Music 6" back to "Music 1". In onCreate the window gets addFlags(128) with a comment saying it keeps the screen on. None of these numbers say what they mean. That is the root of the problem, because the resource compiler can renumber raw resources whenever the set of resources changes.

The fix is to let the generated R class supply the IDs. The clips are probably named saxophone1, violin, saxophone2, electric_guitar, classic_guitar and piano_midi_synthesia under res/raw. That matches the labels passed to tv_message, and I still need to confirm those names against the resource folder. Each URI then ends in "/" + R.raw.whatever. This keeps the android.resource scheme and the package-name prefix the code already uses, and only swaps the literal for a symbolic reference. I could rebuild the URI from the resource type and entry name instead of the numeric ID, but that moves away from the form the code already uses for no real gain. The numeric R reference keeps the lookup the same and becomes a compile error if a clip goes missing, where a name typed into a string would only fail at runtime.

For the screen flag I am replacing 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I believe that constant has the value 128, so behaviour stays as it is and the comment becomes redundant but still accurate. It needs an import of android.view.WindowManager.

The mapping has to be done carefully, because the numbers do not follow title order. In the old code "Music 1" uses ...651 and is labelled Saxophone 1. "Music 2" uses ...653 and is labelled Violin. "Music 3" uses ...652, Saxophone 2. "Music 4" uses ...648, Electric guitar. "Music 5" uses ...649, Classic guitar. "Music 6" uses ...650, Piano midi synthesia. I am trusting the on-screen label over the number. If the old numbers had drifted, the label shows what each title was meant to play, and I should check whether the generated R values still line up with them. Both switches must use the same resource for the same title, and the judulSaxo2 chain and the wrap from 6 to 1 stay exactly as they are.

Nothing else in the file should need to change. Any other place that builds a resource URI from a literal number would need the same treatment, so I'll search the project for the 2131099 prefix. If another hard-coded 128 or similar flag value turns up elsewhere, it should get its named constant too.

A test should pin down that for each of the six titles, both the single-pick path and the Play All path hand myVideoView1 a URI ending in the ID of the matching R.raw entry, and that tv_message shows the matching label. It should also check that Play All steps judulSaxo2 from 1 through 6 and back to 1, and that the keep-screen-on flag is set on the window after onCreate. A small instrumentation or Robolectric test that captures the URI passed to setVideoURI would cover this without real playback.